The app's shared runnable, PostedTask, lives in the androidx.activity package even though it is our own code. Call sites reach it by fully qualified androidx name, which wrongly suggests it is a library class. It should sit with the app's own task classes and be imported normally everywhere.

Today FestivalFragment's onCreateView calls getActivity().runOnUiThread with new androidx.activity.PostedTask(19, this), naming the class by its full androidx path. The same pattern recurs in CategoryFragment, CategoryImagesFragment, SettingsFragment, SavedDesignsFragment, shareActivity, EditorTaskRunnable, PremiumPriceController and ToolbarClickListener, and TextActivity and another listener import it from androidx.activity. The class is ours, switching on a kind number, so keeping it in a library package is misleading. I'm moving it into the tasks package beside LoadImagesTask, importing tasks.PostedTask, and using the short name at each call site. Every reference has to move together, or the build breaks. I'll also check for any other file still naming the androidx.activity path.

Behaviour should not change. Kind 19 still runs at once on the main thread, before recyclerView and progressBar are looked up, as the existing comment says. A test should confirm that each kind still dispatches as before, and that FestivalFragment still builds its list.